The login test graph builds its own client session info: a hard-coded lambda that always reports "android", "Robolectric", "Android 15" and so on. Because of that, the login integration tests never exercise the real Android client-info collection that the app sends with a sign-in. The graph should use the production Android provider, running against the test application context, so the tests cover the path real users hit. The tests should also check that the backend receives the Android platform.

Today AuthTestGraph builds clientSessionInfoProvider as a functional ClientSessionInfoProvider that returns a fixed ClientSessionInfo. It then passes that into RemoteAuthRepository. The code that actually gathers device, OS, app version, locale and time zone on Android is bypassed completely. The login tests would still pass if that code broke or sent the wrong platform. I want the graph to build AndroidClientSessionInfoProvider with the context from ApplicationProvider.getApplicationContext(). The tests already run under Robolectric, judging by the stub's own values, so an application context should be there. I type the property explicitly as ClientSessionInfoProvider so the repository still sees only the interface. The ClientSessionInfo import is no longer needed and goes.

I could have kept the stub and added a separate unit test for the Android provider. That would not show the provider wired correctly through the repository to the backend, though. The real values (model, OS string, app version, locale) depend on Robolectric's environment and are not stable. So in LoginJobsTest I pin down only the platform: after a successful login, the last session in the fake backend's store has clientInfo.platform equal to "android". It is probably worth checking whether AndroidClientSessionInfoProvider needs anything, like package info, that Robolectric's default application might not supply.